The logging helper can only send session events and LevelDb versions in debug mode. There is no way to turn that logging on remotely for a specific rollout or device group. We need two separately controllable server-side switches, one for event logging and one for LevelDb version logging. Both should be off by default so nothing changes for existing users.

FeatureFlags4 declares each server-controlled setting as a static ConfigKey and registers it in the static block through the builder, for example initialRetryDelayMillis via longFlag with a 1000L default. Each setting has a typed accessor that casts the result of get(). Nothing here controls session event logging or LevelDb version logging. That is why the logging helper probably has no choice except its debug-mode check. I'll add two boolean keys, "Cbrs__enable_event_logging" and "Cbrs__enable_level_db_version_logging", through booleanFlag, each defaulting to false. Each gets an accessor that casts the get() result to Boolean, following the pattern of the existing accessors.

I'm keeping two flags instead of one combined switch because LevelDb version logging is a different kind of data and may need a separate rollout. A false default keeps today's behaviour wherever the flags are unset. The logging helper still needs a look, so that it checks these accessors alongside or instead of debug mode. It should probably read them through the shared instance the way other callers do. A test should confirm that both accessors return false when nothing is configured and return true once the corresponding key is overridden.